The Javadoc on rejoinGame and onAudienceUpdate in RoomService describes their condition as "roomInfo is enabled". That wording does not say what the gate means for the room. Readers should see that both methods depend on whether the game is started, so the docs match the behaviour.

Two comments describe their methods in terms of "roomInfo is enabled". rejoinGame runs only under that condition. In that state an unseated local user re-acknowledges the join with the owner id, and a seated one marks the game ended and hands over to the game controller. onAudienceUpdate keeps seats occupied under the same condition and flags the occupant with setOffline(true). Otherwise it empties the seat and removes the occupant. The phrase describes a flag, not what is happening in the room, and it hides what the seat-keeping logic is tied to. I believe the flag means that the game is started. I should still confirm that against the method bodies before I reword anything.

I'll rewrite only the opening clause of each comment to say "the game is started". The rest of each description stays as it is. No behaviour changes, so there is nothing for a test to pin down beyond the code compiling as it did before. Other comments or docs in the project that use the "roomInfo enabled" wording probably need a look too.